On the Me tab, the nickname area does nothing when tapped, so signed-in users cannot get to the screen for changing their display name. Tapping the nickname should open the nickname-editing screen. The reading-preference row must keep opening its own screen while the fragment's click wiring is adjusted.

Right now ProfileFragment wires the top header, the reading-preference row, the clear-text item and logout. The header uses ActivityCenterClickListener(this, 17) and the reading-preference row uses BookDetailClickListener(this, 19). Nothing is attached to nickNameContainer, so the tap is ignored. The reading-preference row should now go through DetailClickListener with the same index 19. I still need to check that this dispatcher routes 19 to the reading-preference screen in this fragment.

For the nickname I'll attach a plain lambda that starts NickNameActivity with an Intent built from requireContext(). The numbered dispatchers would mean giving this action a new index and adding a case wherever those listeners are resolved, and the action has no payload. One open question is a guest account: I still need to see whether the container shows for guests or whether NickNameActivity copes with that case. A test should tap the nickname container and assert that the next started activity is NickNameActivity. It should also confirm that tapping the reading-preference row still opens its screen.